The cashier management screen (收银员管理) builds its own list page from scratch: title, back button, list, adapter and empty view. It also repeats the same subscribe-on-io, observe-on-main and "success != 1 → toast errMsg, error → 网络异常" handling for loading, saving and deleting staff. The dine-in order screens carry the same boilerplate, so fixes to one drift from the others. The cashier screen should share one common plain-list behaviour with those screens. Listing, filtering, adding, editing and deleting staff must keep working, with the same toasts on refusal or network failure.

Right now CashierManagerActivity is a bare AppCompatActivity. In onCreate it inflates activity_plain_list, sets tv_list_title to "收银员管理" and wires tv_list_back to finish(). It builds an ArrayAdapter on simple_list_item_1 for lv_list and sets tv_list_empty as the empty view. At the end it calls load(). Each of the three network calls, getSiteUserList, getDeleteSellerResult and getBianjiOrAddSellerResult, spells out its own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Load checks getSuccess() != 1 inline. The two writes go through a private saved(success, errMsg) that reloads or toasts. Every error callback toasts "网络异常". The dine-in history and order screens are written the same way, which is the real problem: the same page skeleton and request plumbing exist in several copies.

The fix is to move these screens onto a shared PlainListActivity base. The base owns the layout, the title through an overridden listTitle(), the back button, the listView and adapter fields, and the empty view. It calls the subclass's load() itself. It also offers request helpers. requestOk takes the observable and a success consumer, and probably handles the refusal toast and the network-error toast. A plain request is there for beans that aren't IEntity, as the history screen shows. Pulling the code up into a base class fits better than a helper object. The screens already share one layout and one lifecycle shape, and a template-method pair, listTitle() and load(), keeps each subclass down to its own columns and clicks.

For the cashier screen that means a few things. The class now extends PlainListActivity and returns "收银员管理" from listTitle(). The layout, back and adapter setup and the trailing load() call leave onCreate. It still makes the action button visible, attaches the item click and long-press handlers to the inherited listView, and builds the shop and role filters. load() becomes a package-level override. Its body goes through requestOk and only clears and refills users and adapter. Delete and save become requestOk(..., entity -> load()), so saved() disappears. The Rx scheduler imports, ListView, ArrayAdapter and AppCompatActivity imports go too.

Some edge cases need checking. The base calls load() on its own, so I need to confirm when. If it does so from inside super.onCreate, the subclass's listener and filter setup hasn't run yet. load() only reads shopId and typeId, and field initializers set both to "0" before onCreate, so that still works. The users list is also initialized at field declaration. I also have to be sure requestOk reproduces today's behaviour exactly: toast getErrMsg when success isn't 1, and toast "网络异常" on a thrown error. Otherwise a refused delete or save would fail silently. The delete and edit responses need to be IEntity for requestOk to accept them, and that still needs a look. The static pos read by CashierPopu and the filter callbacks that change shopId or typeId and reload should stay as they are.

Beyond this file, DiancanHistoryActivity and DiancanActivity move to the same base. They drop their cached shopId and type fields and read from the intent instead. The history screen keeps its own success check because its bean isn't an IEntity. The test Driver becomes a JUnit ExternalResource that starts the backend before each test and idles and stops it after. The tests need to switch to using it as a rule.

Tests should cover these: opening the screen shows the title and the staff rows with the shop and group line; a shop or role filter reloads the list; saving a new or edited person and deleting one both reload the list; a refusal from the backend shows its errMsg; a network failure shows "网络异常". The same basic load-and-tap checks on the dine-in screens would show the base class behaves the same for every subclass.